Unlocking a rental vehicle from the home screen always goes through the backend unlock request, even when the vehicle uses a Bluetooth lock such as AXA, AXA IoT, OnBikeShare, or Omni and Segway with the Bluetooth flow enabled. The physical lock is never told to open as part of the unlock. Separately, if the user taps lock or end ride with no selected ride, or the Bluetooth connection fails while pausing or ending, the loading overlay and the end-ride button stay stuck. Unlock should drive the Bluetooth lock for these vehicles, and these failures should leave the buttons usable again.

Right now the unlock action disables btnUnlock and calls rentalsUnlockCall() unconditionally. On success the ride is stored, updateRideStatusButton() runs, and the lock detail is fetched through rideManager.getLockDetailByRideId. Nothing there talks to a Bluetooth lock. In the connection-failure handler, the PAUSE and END branches just evaluate viewModel.currentSelectedRide and throw the result away. So when a connection fails during lock or end, the animation keeps running and the end-ride button stays in its in-progress state. The RESUME branch only logs, so btnUnlock, which was disabled before the request, is never enabled again.

I want a small helper that maps the selected ride's vehicle type (vehicle.vehicleType.jsonMemberClass) to a Bluetooth LockType. AXA and AXA_IOT both map to LockType.AXA. ON_BIKE_SHARE maps to itself regardless of the flag. Omni and Segway map to themselves only when isBluetoothFlowEnabled == 1. Anything else returns null, so those vehicles keep the current backend-only path. For a Bluetooth type, the unlock fetches the lock detail first with getLockDetailByRideId, passing 0 when the flag is missing, as the existing success path does. It then calls setLockDetail and onConnectLockWithCmd(type, LockCmd.RESUME), which connects to the lock. When the backend unlock later succeeds and bleDevice is still connected, onUnLockWithLockType(currentLockType, LockCmd.RESUME) opens it. Keeping the backend as the authority, with the lock opened only after it accepts, seems better than opening the lock straight from the button. I should check that the connection path for RESUME actually ends up calling rentalsUnlockCall. Otherwise the backend request would never go out for Bluetooth vehicles.

Edge cases: with no selected ride, the unlock branch should just re-enable btnUnlock rather than calling anything. postRentalLock() should also hide the animation and reset btnEndRide before requesting the lock when no ride is selected. I still call requestRentalsLock() after that, so I need to confirm it copes with a null ride. In the failure handler, PAUSE and END call hideAnimation() and resetEndRideButton(), and RESUME re-enables btnUnlock. That keeps the promise in the existing comment that a failure branch enables the button again.

The existing success handling, the lock-detail fetch that hides the overlay, and the Bugfender log stay as they are. I'm only adding the conditional Bluetooth unlock before that fetch. currentLockType and bleDevice are probably set by the connect flow, and that needs a check.

Tests should pin down the mapping for each vehicle type with the Bluetooth flag at 0 and at 1. They should check that non-Bluetooth vehicles still call rentalsUnlockCall directly, and that a null ride re-enables the button without any call. They should also cover that a connection failure on PAUSE or END resets the end-ride button and hides the animation, that a failure on RESUME re-enables unlock, and that the lock opens after a successful unlock only when bleDevice is connected.